The intent extras for the take-award screen use the keys PARAM_1 and PARAM_2, and those names give no hint of what they carry. A reader has to trace newIntentByIds to learn that one is the winning id and the other the consume type. The constants should get names that say what they hold. The string values must not change, so intents built elsewhere keep working.

Today newIntentByIds puts winningId under PARAM_1 and consumType under PARAM_2, and onCreate reads them back with getStringExtra under the same constants. Both constants are private, so their names only matter inside this class, but those names say nothing about what they carry. I want to rename them after their payloads, EXTRA_WINNING_ID and EXTRA_CONSUM_TYPE, keeping the existing "Consum" spelling so they match the consumType field and parameter. I will keep the values "PARAM_1" and "PARAM_2". Changing the values would be harmless only if every producer went through newIntentByIds. That probably holds, but something could also build the intent by hand with the literal strings, and keeping the values rules that risk out.

The separate "PARAM" key for the parcelable winningDetail stays a bare literal, and I'm leaving it alone to keep this a pure rename. Since the values are unchanged, behaviour is identical. A test should build an intent through newIntentByIds, start the activity, and check that winningId and consumType arrive intact. It should also check that an intent carrying only "PARAM" still leaves both ids null. Nothing outside the class can reference the private constants, so no other code needs editing.